The entity registration for the monoko mob, and the same builder pattern in the other mob classes, does not reliably type-check, so the mod may fail to build. Each entity should register as it does now, with its existing tracking, size and registry name unchanged.

In `initElements`, `EntityType.Builder.func_220322_a` receives `MonokoEntity.CustomEntity::new` and leaves the compiler to infer the builder's type parameter. `CustomEntity` probably has two constructors: one taking `(EntityType, World)` for the factory and one taking the spawn packet and world for `setCustomClientFactory`. The comments in other entity classes describe this pair. That makes the method reference inexact, so Java cannot use it to infer the type. The parameter probably falls back to its bound, and then the reference no longer matches the factory, or the later `setCustomClientFactory` call does not line up.

The smallest fix is an explicit type witness, `<MonokoEntity.CustomEntity>`, on `func_220322_a`. Rewriting both constructor references as typed lambdas would also work, but it means more edits for the same result. The raw `(EntityType)` cast, the tracking range of 14, the update interval of 3, the 3.4 by 5.3 size and the "monoko" name all stay as they are. The same witness is needed wherever this builder chain appears: Fzfz, Fzfz2, PocotroaFullPower, BlackEye, Totoku and Eye. The new purple energy ball projectile should be written the same way. The check is that the project compiles and monoko still registers and spawns with the same settings.